When the app crashes and our crash handler accepts the exception, the earlier system handler is never invoked. The process lingers instead of ending cleanly. The assembled crash report is also thrown away unlogged. Crashes should be recorded, saved, and then finish normally.

Right now `uncaughtException` logs the throwable and then calls `handleException`. It passes control to `mDefaultHandler` only when `handleException` returns false, which happens for a null throwable or when there is no current activity. In the common case, `handleException` builds the report and calls `saveErrorLog`, then returns true. Nothing then ends the process, so the app is left running in a broken state. Inside `handleException`, the string from `getCrashReport` is discarded, so the collected device and crash details never reach the log.

I want the handler to always do its own work first and then always delegate. It keeps the null check on `mDefaultHandler` so that delegation is skipped when no earlier handler was captured. The return value of `handleException` no longer gates anything. I'm keeping it anyway in case other callers rely on it, which I still need to check. I'm also passing the report string to `LogUtil.e`. The class doc comment needs its "otherwise" wording changed to match. A test should confirm that the default handler is invoked even when `handleException` returns true.